When the installer needs the user to confirm an install, nothing on the root screen starts that confirmation, so the install stalls with no prompt. The root screen should start each confirmation the installer asks for while it is resumed. If no activity can show the confirmation, the user should get a snackbar message, so a pending install never fails silently.

Right now showFailureSnackbar has one lifecycle-bound collector. It watches the graph's failure events and turns binder permission failures into a snackbar. Nothing here handles the confirmations the installer keeps, so while the screen is on top those requests never reach the user. This composable already holds everything the confirmation starter needs: graph, lifecycle, context, snackbar and message. It is the natural home for a second effect, and I avoid passing those values somewhere else. I am adding a LaunchedEffect keyed on graph and lifecycle that calls launchInstallConfirmations from app.install, matching StoreTaskCoroutine.kt variant 11.

The keys matter. Keying on graph and lifecycle, like the failure collector, means recomposition does not restart the effect, and a new graph or lifecycle owner does. Context, snackbar and message are captured, not keys. That is probably fine because they are stable for the screen, but it still needs a look. The helper is meant to start each confirmation once per resume, and to fall back to the snackbar when no activity resolves. Tests should pin down that each confirmation starts once, that none starts while the screen is not resumed, and that the message appears in the snackbar when no activity can handle the request. I also need to update the file header comment.